On the call-sign key pad, pressing a character key such as a letter or digit does nothing. Its text never reaches the display. Users cannot type a call sign on the pad, so the pad is unusable for entering one. Each character key should append its own text to the display.

In the KeyPadController constructor, each character key gets its colors through HasHabits.applyColors and a glow color, and its highlight is turned off. No click listener is ever attached, so tapping "K" or "1" leaves displayText unchanged. Clear, back and enter probably have their own handlers elsewhere, which would explain why only character keys fail. The simplest fix is to give each character key a listener in that same setup code that appends the button's own label, ((Button) v).getText(), to displayText. That avoids keeping a separate key-to-character map that could drift from the layout. I am also moving the imports for LogMessage and LayerManager to their current packages, app.common and app.ui.led.layer.

A test should open the pad and press Clear, then K, 1, X, Y, Z. After Back, the display should read "K1XY". After Enter, the call sign should be stored and appear on the action button. Back and clear have to keep working alongside the new append.